On the login screen, an email address that begins with "0" is sent shortened. Typing "0sara@example.com" goes to Sara's account at "sara@example.com" instead of being treated as a new address. Emails should be sent exactly as typed, so nobody reaches another person's account by accident.

The one login field, R.id.phone, takes either a phone number or an email. I think the handling for phone numbers, which drops a leading zero, also runs on email input. So "0sara@example.com" probably reaches the server as Sara's address, the server sends her an OTP, and the flow continues as her login. The fix is to apply that trimming only when the input is a phone number and to send an email unchanged. Removing the trimming altogether would probably break phone numbers typed with a local leading zero, so the existing phone tests need a check afterwards.

The test I add follows the normal path. It opens the login screen, types "0sara@example.com", ticks iagree, taps click_next and confirms the dialog. It then checks two things. The app lands on signUpFragment, as it should for an unknown address. And the stub server holds no OTP for "sara@example.com", which shows the shortened address never reached it.